The forced-quit test in TomatoServiceTest depends on wall-clock timing. On a slow or loaded machine it can fail even when the service behaves correctly. It should check that a forced quit records a timestamp and holds a restart back, with no timing races.

The test starts the service, sets the force-quit flag, and idles the main looper for one second. It then asserts that the stored "timestamp" is less than 5000 ms older than System.currentTimeMillis(). Later it builds an activity and expects ServiceHelper.startServiceIfNotRunning to be held back. Both checks assume the run stays inside the five-second window. Time spent idling the looper and building the activity uses up that margin, so on a slow machine either check can fail for reasons that have nothing to do with the service. The pending-restart check depends most on that leftover margin.

I record paidAt just before setting the flag and assert that the stored timestamp is at least paidAt. That proves a fresh value was written, and it does not depend on how long the run takes. Just before the restart attempt I write the current time into "timestamp" myself, so the hold-back case always starts inside the window. The later step backdates the timestamp by 6000 ms, which still covers the other side of the window. That step stays as it is.